The splash screen no longer builds against the current shared code. The logging types now live in the shared sportsbook library. The base activity, the user view model and the account storage have moved from getter methods to Kotlin properties. The session fetch no longer takes a splash-mode flag. The splash activity needs to build and start up exactly as before. Without a token it fetches a session and goes home. With a token it auto-logs in. A biometric failure or cancel drops the session and goes home. The app locale still comes from the stored account locale.

Right now the splash activity uses the old API throughout. It imports LogTypes from the app's own managers package and overrides getLayoutRes() to return R.layout.activity_splash. It reaches the user view model through getUserViewModel() in onResume, loginAfterError, the no-token path and the auto-login path. The no-token path calls fetchSession(isSplash = true), and the locale is set from NoviAccountStorage.shared.getCurrentLocale(). These calls stopped compiling once LogTypes moved into the library's utils package and the base class and storage switched to properties. The user view model file and the event-market extensions already use the new forms, including currentLocale. So the fix is to bring this file in line: the layoutRes getter property, userViewModel, currentLocale and the library import.

I could add deprecated getter shims to the base activity so old callers keep working. I would rather not keep two ways of reaching the same thing, so I update the call sites instead. The one change that is more than a rename is fetchSession. The settings extension now calls it with an optional lang and a callback that receives a possibly null user. The splash callback ignores its argument and just calls gotoHome(), so a plain trailing lambda still fits. I still need to look at what isSplash used to change inside fetchSession. If it suppressed errors or skipped work during startup, that behaviour is probably gone now. I need to confirm that home still opens when the session fetch fails.

The rest of the flow keeps its current shape. Headers are fetched on resume. silentLogout(true) runs before gotoHome on the Main dispatcher. The refresh token is still force-unwrapped when passed to autoLoginUser, and I leave that as it is. A test should pin down these paths: with no stored token, the session fetch runs and home opens once it returns. With a stored token, autoLoginUser gets the refresh token and the fingerprint. A biometric error calls silentLogout(true) and then goes home. LocaleHelper receives the stored current locale.